The shared composable slots in Typography are named textStyleA, textStyleE, textStyleAn and so on. None of them is a text style: each wraps a button, label, title or other piece of content. Call sites such as the retry button, the login prompt, the comment field, the logout dialog and the font-size dialog are therefore unreadable, and it is easy to pass the wrong slot by mistake. Every slot should be named for what it draws, and every caller updated, with no change to what appears on screen or to how recomposition tracks these lambdas.

Today each composable in this file takes its slot content from Typography by an opaque name. The retry helper h passes Typography.textStyleE to ButtonKt.Button. The login prompt Q passes textStyleAn. The comment OutlinedTextField takes textStyleT and textStyleS as its label and placeholder. The load-more branch hands textStyleAl to a TextButton, the logout AlertDialog gets textStyleAt for its cancel button and textStyleZ and textStyleAa for its title and message, and the font-scale dialog uses textStyleV for its confirm button and textStyleW for its title. Typography's own doc already admits that these fields are ComposableLambdaImpl wrappers around lambdas from ConsultScreenContent or PracticeLambdaGroup and not text styles. The names are simply misleading.

The fix is a pure rename. Each Typography field gets a name describing its content: retryButton, goToLoginButtonAlt, commentLabel, commentPlaceholder, loadMoreRetryButtonThree, cancelButtonAlt, logoutTitle, logoutMessage, completeButton and fontSizeTitle for the uses here. I can confirm several of these against the backing lambdas; textStyleE, for instance, wraps PracticeLambdaGroup.retryButton. The rest I take from how they are used at each call site. The suffixes Alt and Three suggest that other fields draw near-identical content elsewhere. I'd rather keep them as separate fields with distinguishing suffixes than merge them, because each carries its own key.

That key is the part I must not disturb. Typography's field comment says each ComposableLambdaImpl key, such as 2130096325 for the retry button, stays attached to its lambda and not to its position. So every rename moves the name only: the key, the tracked flag of false, and the referenced lambda stay the same. Changing a key would change composition identity and could reset remembered state inside these slots.

I considered renaming the Typography class itself, since its name is just as misleading. I'm leaving it alone. The class doc will instead note that the class name, not the field names, is the misleading part. Renaming the class would touch every caller in the project for little gain. Inlining the lambdas at each call site would lose the build-once sharing the doc describes, so I'm not doing that either.

Every other reference to the old textStyle names across the project also needs updating. I'll search for all of them rather than trust that this file is the only consumer. The Typography class doc is updated to match. Alongside this I'm giving captured fields in PracticeScreenItem and ListItemContent meaningful names, for example hasMore, page, loading and error, and token, username, onLogin and confirmLogout. That matches the same goal, but it is a separate rename with no behavioral effect. Within this file, the call arguments other than the slot, such as the changed masks like 805306368 and the defaults values 510 and 508, stay exactly as they are.

For verification, the project must compile with no lingering textStyle references. A small check should pin each renamed field to the same key and lambda as before: retryButton should still carry 2130096325 and PracticeLambdaGroup.retryButton, and likewise for the others. A UI check should show the retry button, login prompt, comment field, load-more retry, and both dialogs rendering the same content as before.